Every view model that shows a loading state before a network call invokes an unreadable helper, `f_2.C(...)`, so readers cannot tell what it does. The helper should carry a name that plainly says it marks the target LiveData as loading, with each call site behaving exactly as it does now.

In AnnualProfitViewModel, `getAnnualProfit` starts a coroutine in `viewModelScope`. The first thing it does is call `f_2.C(null, 1, null, _annualProfitData)`, and only then does it assign the `safeApiCall` result to `_annualProfitData.value`. Comments at some call sites in other view models describe this first call as emitting loading before the request starts. Neither the class name nor the method name says that, so I'm renaming the holder to `ResultLoading` and the method to `setLoading`. I'm doing a straight rename and not adding a new wrapper, because callers would still see the old opaque name and there would be two entry points for the same thing.

The arguments `(null, 1, null, liveData)` stay exactly as they are, so behaviour should not change. The same import-and-call update is needed in the other view models: TalkToCeo, dashboard, monthly statistics, magazine, transactions, Dorrolia cards, and both shareholder program ones. I still need to check any further callers. A test should confirm that the observer sees loading first and then the `ApiResult`.